The single-letter names `f` and `b` in `BitmapUtils.decodeFile` make a short utility harder to read and scan than it should be. Give the parameter and the local descriptive names so the method reads clearly. Its behavior and its public signature stay as they are.

Right now `decodeFile` takes a `File f` and works on a local `Bitmap b`. If `f.exists()` is true, it opens a `FileInputStream`, decodes it through `BitmapFactory.decodeStream` into `b`, closes the stream in the finally block when it was opened, and returns `b`. That means null when the file is missing or decoding fails. Nothing is broken. The terse names just work against readability, so I am renaming them to `file` and `bitmap`. I am keeping the `is` stream variable, the control flow and the documented contract exactly as they are.

Renaming a parameter does not change the method's signature, so callers are unaffected. Only this file changes, and no other file depends on this rename. No new behavior needs a test. Any existing tests that cover a missing file returning null and a valid image decoding should keep passing unchanged.